Several screens start child activities and route their results by bare request-code numbers such as 4, 6, 7 and 62. These numbers are repeated at every call site and again in the matching result handlers. We want each code named once and shared, so the meaning is clear and the two sides stay in step.

In ActivitiesDetailsActivity, two click cases start UserCommentActivity with the literal 6: a reply to the selected comment and the comment_count tap. onActivityResult then matches on case 6 to read the "comment" Parcelable. Nothing links the sender to the handler except the repeated number. Nearby_Recomend_ActivitiesDetails_Activity uses the same 6 for the same flow. Other screens use 7, 62 and 4 in the same way. A typo or a clash would route a result to the wrong branch, and nothing would report it.

I'll use named constants in Constants rather than private fields in each class, because the same flows recur across activities. The switch needs compile-time constants, so they must be static final ints. Their values should stay the same as the old literals, so behaviour does not change. Otherwise the extras, branches and data handling stay as they are. A test should confirm that a comment returned from either entry point still reaches the "comment" branch.